The mixed treasure box presenter still types its open request through the base session message nested inside SessionManager. The base message now lives as its own type in com.app.user.account, so the presenter should use it directly and keep building and sending the open request as before.

Right now the presenter imports com.app.user.account.SessionManager and declares the request as SessionManager.BaseSessionHttpMsg2. It fills that variable with a UserApiMessage built from the fragment's vid and mode 12, points its network live data at viewModel.openResultLiveData, and sends it through HttpClient. Other classes in the project are moving to the standalone base type in com.app.user.account: CallChatFragment, MultiModeHttpRequest, StatusRequest, and several request classes that used to import com.cmcm.user.account.SessionManager. Once the base is no longer reached through SessionManager, the nested reference here probably stops resolving.

I'll import the standalone type by its exact name, even though the dollar sign in it is unusual, and declare msg with it. Keeping the SessionManager import would not reach it, though a wildcard import of com.app.user.account would. Nothing else in the method changes. I still need to check that UserApiMessage extends the new type so the assignment compiles, and that nothing else in this file needs the SessionManager import. A test should check that opening the box still sends a mode 12 request for the current vid, and that its result lands in openResultLiveData.